In the yard detail screen's "nearby" footer, the divider between items in the nested list gets thicker each time the footer is rebound, for example after a refresh or scroll. The list should always show one thin divider between rows, however many times it is bound.

In the bind method of YardNearFootViewBinder, every call configures rv_near_more again. It sets nested scrolling off, focusable off and a vertical LinearLayoutManager, then creates a new RecyclerDivider with R.dimen.space_2px and adds it through addItemDecoration. Setting the flags and the layout manager again does no harm. Item decorations, though, stack up. When the same holder is bound a second time, a second divider is attached, and the gaps between rows grow with each bind.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. I could move this setup into the ViewHolder constructor, but the decoration needs context, and that is already available in bind. The guard keeps the change small. It does assume nothing else adds a decoration to this RecyclerView, which I should probably confirm. A test should bind the same holder several times and check that the decoration count stays at one.